Resource references across the app and its tests go through separate holder classes (Ids, Layouts, Colors, Drawables, Menus in a `res` package) rather than the generated `R` class of `com.solvolor.multiplephotoblender`. This indirection is nonstandard, has to be kept in sync by hand, and hides normal Android tooling. References should point directly at the generated resource class, with the tests continuing to pass.

Right now TextActivityTest imports `res.Ids` and clicks the done menu item through `Ids.menu_done`, in both the colour-selection test and the empty-text test. TextActivity itself resolves layouts, view ids and colours through `Layouts`, `Ids` and `Colors`, and StartActivityTest does the same for the ad container, the exit dialog's app names and icons, and the rate and privacy menu items. Since the activities are moving to `com.solvolor.multiplephotoblender.R`, the tests have to look ids up through that same class. If they kept using the holder while production used `R`, the two could drift apart, and the holder may simply stop existing once nothing else uses it.

For this test it is a small swap: import `R`, drop the `res.Ids` import, and use `R.id.menu_done`. The other helpers, `ColorPicker` and `util.Common`, stay as they are. The assertions do not change. Clicking done should still give RESULT_OK and put "Hello" under "TADA" along with the chosen colour, and empty input should still return an empty string. Whether the `res` package can be deleted afterwards needs a separate check of every remaining reference.